SharepointFileClient always talks to one hard-coded SharePoint address, so every installation reads documents from the same site whatever it is configured for. Each instance should use its own SharePoint site, taken from the instance setting sharepoint_url. The stub-setup error messages should name the address actually used, so misconfiguration is easy to spot.

Right now the no-argument constructor builds the CopyStub from a fixed literal address plus COPY_LOCATOR_SUFFIX. The same literal appears again in both error logs, for the AxisFault case and the generic exception case. A deployment with a different SharePoint site cannot work without changing the code. MspServiceImpl creates the client with new SharepointFileClient() and then only passes domain, username and password to initialize. So the site address has to be resolved inside the client. It should not be injected like the credentials. I'll read it once at the top of the constructor, using new Configuration(ConfigurationHelper.getInstanceNameStatic()).getConfig().getProperty("sharepoint_url"). Then the stub URL and both log messages all use that one variable.

Edge case: the lookup sits outside the try block, so a failure while loading the configuration probably propagates out of the constructor instead of being logged. If the property is missing, siteUrl is null. The URL then becomes "null" plus the suffix, and the logs will print null, which at least shows what went wrong. A test should set sharepoint_url for an instance and check that the stub targets that address plus the suffix. It should also check that the error logs report that address.